Several names in the app are vague or misleading. In the splash screen, the SIM-slot check result sits in a local called `result`, which does not say what it means. Rename it and similar names so the code reads clearly, with no change in behavior.

In `SplashActivity.initUI`, I store the outcome of `SlotUtils.checkSlotUseful(this)` in a boolean named `result`. Later, in the `else if` branch after the first-launch check, that boolean decides whether to call `goForHomePage()`. The name tells a reader nothing, so I rename it to `slotUseful` to match the method it comes from. It is a local used in one condition, so the rename cannot change which branch runs. First launch still shows the pager, and the home page still opens only when the slot check passes.

I make the same kind of fix elsewhere. `hideRedundLayout` becomes `hideRefundLayout`, and its callers in the order detail screen change with it. `SelectSIMDiag`'s abstract `setSelectListener` becomes `onSelected`, and the override in `DataplanViewHolder` must follow or the build breaks. I would still check the project for any other subclasses of `SelectSIMDiag`. No new test is needed; a successful build and an unchanged splash flow are enough.